The favourite menu items use case no longer compiles against the current shapes of its collaborators. The analytics parameter builder now lives in the analytics package under a different name. The menu item model exposes its favourite flag as a boolean property named in the "is" style. In the empty-result branches, the generic list type passed to the success resource is not inferred. Adding, removing and listing favourites, and the analytics behind them, should build and behave as they do today.

This use case imports AnalyticsParamBuilder from app.analytics. It sets item.favorite to true after a successful add and to false after a successful remove. It returns ApiResource.success(ArrayList()) both when the service reports FAVORITEITEMS_NOT_FOUND and when the fetched favourites list is empty. These have probably drifted from the surrounding code. FavoriteItemsAnalytics already takes an OrderAnalyticsParams from the analytics package. The menu item flag appears to be a Kotlin-style boolean that reads as isFavorite. With a bare ArrayList() the compiler has nothing to infer the element type from, which is likely why it is rejected.

Renaming AnalyticsParamBuilder at every use inside the file would touch more lines. Instead I import analytics.OrderAnalyticsParams under the alias AnalyticsParamBuilder, so the rest of the file keeps its current spelling. For the flag I switch both assignments to isFavorite. favoriteId is left as it is. For the empty lists I spell out ArrayList<MenuItem>() so the element type matches the success path that returns favoriteMenuItems.

Other pieces move with this. FavoriteItemsAnalytics gains overloads, trackGetFavoriteItemsFailure(responseStatus) among them, which the error mapping here calls by name. MenuItemViewHolder2 and its binding get similar fixes. A test should check four things. A 200 add response marks the item as a favourite, takes favoriteId from the first returned menu item, and adds the item to the updated list. A 200 remove response clears the flag. FAVORITEITEMS_NOT_FOUND yields a success holding an empty MenuItem list rather than an error. Any other failure returns statusDisplay as the error.